Every call that opens, pops up, closes or backs out of a page through MyFramework passes a bare 0 as its last argument. That 0 is the animation choice, but nothing at the call site says so. Readers of the site classes and the tests have to look it up, and a wrong number passed there would not stand out. Callers that want no transition should say "no animation" by name, in both production sites and tests. Page navigation must behave exactly as it does today, including the tests that rely on pages switching instantly.

Today the navigation helpers on MyFramework (SITE_Open, SITE_Popup, SITE_ClosePopup, SITE_Back, SITE_BackTo) all take a trailing int, and every caller I'm touching passes 0. In CameraPageTest, openCamera opens CameraPageSite with 0. The album and QR-code checks close their popups with 0. The filter test, the reply test and the camera-facing test reopen the camera page with 0. The same literal appears in SendWhoPageSite's back and turn methods, in SupplementUsrInfoPageSite, and in FrameworkTest, VideoChatTest, SettingPagesTest, ContactsPagesBase and LogManagerUtilTest.

The problem is readability, not behaviour. A literal 0 at the end of SITE_Open(m_activity, CameraPageSite.class, null, 0) reads like a flag, an index or a request code. It does not read as "open without a transition". In the tests this matters more than it seems. They call idle() and then immediately assert on MyFramework.GetTopPage(), so they depend on the switch having no animation. That dependency should be visible where the call is made.

I'll give the value a name on Framework, ANIM_NONE, and pass that everywhere a caller currently writes 0 for this argument. The constant has to carry the same value these callers pass now. Otherwise the change would quietly alter how pages transition, and tests that expect the new page on top right after idle() could start failing. I'm putting it on Framework rather than MyFramework because FrameworkTest already reads Framework.s_currentIndex and Framework.GetTopPage(), so that class already holds the framework's shared state. I'm not changing the method signatures to an enum or adding overloads without the argument. That would ripple through every site class, and it would be a larger change than the goal of naming what callers already pass.

The mechanical part needs care in two places. First, Framework has to be imported wherever it isn't already. CameraPageTest, SendWhoPageSite, SupplementUsrInfoPageSite and LogManagerUtilTest need the import of cn.garmevio.framework.Framework next to the existing MyFramework import. VideoChatTest, SettingPagesTest and ContactsPagesBase still need a look to confirm they already import it. Second, I should only replace 0 where it is the animation argument. The SITE_Open overload taking a boolean before the site class, used in SupplementUsrInfoPageSite.toCameraPage and in FrameworkTest's new-link test, keeps its boolean untouched. Only its last argument changes.

There are other 0-passing callers in the project beyond the ones I've listed. They should get the same treatment in the same pass, so no site class is left half converted and the bare literal doesn't keep spreading by copy-paste.

For tests, nothing new is needed to pin the behaviour. The existing FrameworkTest cases already cover what matters: open/back/backTo ordering, the popup layer index returning to 0, onPageResult reaching the page below, and new-link clearing layers. The same goes for CameraPageTest's top-page assertions after each close or reopen. With the constant in place they should pass unchanged. If any of them start failing, that means the constant's value differs from the 0 used before.